The attendance screens still reach application-wide services through the OnDeck-specific application singleton in com.elrafen.ondeck.managers. That class covers view helpers and navigation, the main and current activity, analytics tracking, the shared argument bundles and the offline-attendance flag. This ties attendance UI code to one app module when it should depend only on the shared core layer. The attendance list fragment, and its sibling sync, detail and section-list views, should get those services from the core service locator. User-visible behaviour must not change at all: navigation, progress dialogs, analytics events and offline handling stay the same.

Today AttendancesFragment reaches the app through TUApplication.getInstance() in several places. The constructor-time setup gets the AttendanceFragmentDecorator from the TU view helper. gotoSwimmerDetailView and the history-class event use the view helper's navigation. displayPracticeHistory creates the AttendanceHistoryView by name. The compare-attendance flow asks for the main activity and the current activity's default progress watcher. The sync confirm dialog logs the "rowSyncInteraction" and "syncLaterButton" analytics actions. Each of these calls is a lookup on a global singleton that lives in the ondeck managers package.

The need is about dependencies, not a bug. Attendance UI classes such as BaseCompareAttendanceProvider already live under com.elrafen.attendance. Because the fragments still import com.elrafen.ondeck.managers.TUApplication, the attendance feature is tied to the OnDeck app class. The core module provides CoreAppService, and its getInstance() appears to expose the same surface: getTUViewHelper, getMainActivity, getCurrentActivity, sendGoogleAnalyticsActionTracking, getBundle and isEnableOfflineAttendance. So the fix is to switch the import and the receiver of every call to CoreAppService and leave the method names and arguments alone.

I could inject these services through constructors or fragment arguments. That would mean changing how fragments are built and how the navigation code creates them, which is much broader than needed. Keeping the singleton-access pattern keeps this mechanical and easy to review. The code already does the same kind of lookup through getTUViewHelper().getClassInstance(...), so a plain swap of the locator fits best. Wider injection can come later.

The other attendance classes must move at the same time, or the feature keeps a mixed dependency. SyncAttendanceDataFragment uses the same analytics, main-activity, progress-watcher and class-instance calls. PracticeAttendanceDetailFragment reads its arguments from the application-wide bundle keyed by its simple class name, falling back to an empty Bundle. It also checks isEnableOfflineAttendance alongside ConnectionManager and opens practice detail navigation. PracticeSectionListView asks CalendarDataManger whether emails to instructors are allowed. In every case the behaviour has to match, so CoreAppService must return the same underlying objects TUApplication did. In particular getBundle must return whatever the navigation layer stored under the fragment's simple name; otherwise every flag in the detail fragment silently reads false. I probably need to confirm that the application registers itself with CoreAppService before any fragment runs, since getInstance() is now called early in the attendance fragment's setup.

Other edge cases follow from that. getCurrentActivity() must not be null when the compare flow builds its progress watcher, so CoreAppService has to track the current activity as TUApplication did. The analytics category and action strings stay exactly as they are. Some files outside these four may still import TUApplication; I still need to search for them, but the aim here is the attendance area.

A test should show that building the attendance fragment still resolves the decorator. Opening the history tab should still create AttendanceHistoryView. Confirming or cancelling the sync dialog should send the same analytics events. The detail fragment should read flags like "AttendanceSingleView" from the bundle stored under its class name. With no network and offline attendance enabled, it should still take the offline loading path. A compile check that no attendance class imports TUApplication would keep the dependency from returning.